The `convert` overrides in StudentAdapter and Student2Adapter name their position parameter `i`, which is unclear when reading seat-numbering and greying logic. Rename it to `position` so the code reads clearly. Seat labels, data binding and greying must behave exactly as they do now.

In StudentAdapter, `convert(ViewHolder holder, int i)` first calls `super.convert(holder, i)`. It then sets `tv_piano_room` to the `qingfang` string followed by `i+1`, so every seat, empty ones included, gets a 1-based number. Student2Adapter reads `mData.get(i)`. It clears the head image's colour filter and, when `tag == 1 && i > chosePosition`, greys the image by setting saturation to 0. The only problem is the name `i`. It is really the adapter position, and in the comparison with `chosePosition` that name hides its meaning.

A rename inside the method is enough. Any caller that passes the argument by position is unaffected. I'm keeping the comparison strictly greater-than and the `+1` offset as they are. I'll rename the parameter in both adapters together so they stay consistent. A check should confirm that seat labels still start at 1 and that greying still applies only to rows after the chosen one.